In the live-preview detail screen, the local variable holding the question list's adapter is named tiWenQuestionAdapter. The name mixes a pinyin prefix into an English one and is unclear to readers. It should read plainly, matching the clean-up of local names in neighbouring activities, with no change in behaviour.

Inside the callback in ZhiBoYuGaoDetailActivity, the code builds a vertical LinearLayoutManager for recyclerView_question and turns on fixed size. It creates a QuestionAdapter from list and the activity, turns off nested scrolling, and sets the adapter. The adapter's local is called tiWenQuestionAdapter. The "tiWen" prefix is pinyin sitting in front of English words that already say "question adapter", so the name repeats itself and is harder to read. Renaming it to questionAdapter makes the name match its type and fits the same tidying of names like intentt and t in the other activities.

The variable is local to this block and used only in the setAdapter call, so both of those places change and nothing outside the method is touched. A rename like this cannot change behaviour. Beyond building and checking that the question list still fills and scrolls as it does now, no dedicated test is worth adding.